The view-binding classes look up their child views through R.id_2 where every layout ID actually lives under R.id. Bindings such as CustomBonuskanaAnchorBinding need to reference the real ID class. This lets them build and find their views correctly.

Right now, bind in CustomBonuskanaAnchorBinding sets id to R.id_2.anchor, anchor_label, anchor_title and iv_gift in turn. After each set it calls ViewBindings.findChildViewById and breaks out of missingId on the first null, so the failing id ends up in the exception. The name id_2 is unclear. The standard resource ID class is R.id, and every other binding in this set has the same R.id_2 usage. The likely cause is a single pattern repeated across files, so the right fix is to point each reference at R.id. Adding an id_2 alias would only hide the mismatch.

The lookup order, the labeled-break flow and the exception that reports the first missing id stay as they are. Only the class the constants come from changes. The other bindings, and probably more files, need the same swap, and I still need to check that no R.id_2 reference is left anywhere. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing anchor reports that id.